The LiveData observer adapter classes that wrap a Kotlin function as an `Observer` and also implement `FunctionAdapter` do not build against that interface as the project resolves it. They should compile cleanly. Two adapters wrapping the same function must still compare equal so that removing an observer works.

Today `VerifyContactNumberFragmentSamAndroidxLifecycleObserverClosure0` overrides `functionDelegate` as a Kotlin property whose getter returns `function`. The compiler probably sees `FunctionAdapter` as declaring a `getFunctionDelegate()` method rather than a property, so the property override does not match anything and the class fails to build. `equals` and `hashCode` go through the same property, so they need rewriting too. I'll override `getFunctionDelegate()` as a function returning `function`. I'll also make `equals` and `hashCode` call it on `this` and on `other`. The equality rule stays as it is: `other` must be both an `Observer<*>` and a `FunctionAdapter`, and the two delegates must be equal. `onChanged` keeps forwarding the value to `function`.

`ResetPasswordViewModelSamAndroidxLifecycleObserverClosure0` has the same pattern and gets the same treatment. Other adapters of this kind probably need it as well and still need a look. A test should wrap one lambda in two separate adapters and check that they are equal and have equal hash codes. It should also check that `removeObserver` with a fresh wrapper detaches the registered one.